The download management screen still gets its database handle and sets up its translucent status bar through the old helpers in the `uitls` package. Meanwhile other screens and `DownloadManager` now use the shared helpers in `app.util2`. This screen should use those same shared helpers, so that it is not the last caller holding the old helpers in place. The screen must behave exactly as before.

Right now `DownloadManageActivity.onCreate` fetches `dbManager` from `DbUtils.getDB()` before `initData`, because `initData` queries it at once. `initView` calls `TranslucentStatusUtil.initState(this, status_bar)` to fit the status bar. `DownloadManager` already gets its database from `DatabaseHolder.getDatabase()`. The new web and forget-password screens call `StatusBarUtils.fitStatusBar` with their status bar or title bar view. I swap both calls and both imports for those. The obvious alternative is to keep the old helpers as thin wrappers, but that leaves two paths to the same database and status-bar logic. One caller left behind would also keep the `uitls` classes from being removed. I leave the `LogUtils` import as it is, since this screen's only call is `LogUtils.d`.

I also make `onCreate` public, as the new activities declare it. That is a wider access level, so the override stays valid. Ordering matters: `dbManager` must still be assigned before `initData` runs. I also need to check that `DatabaseHolder.getDatabase()` returns the same manager type and instance the old call did, so downloads already saved stay visible. A test should check that the list fills from the stored `DownInfoBean` rows, and that the status bar spacing matches before and after.